The UI tests drive screens by calling performClick directly on container views such as linItem. That fires the listener even when the view is hidden, covered or not laid out. Taps should reach the screen the way a user's touch would, so the tests catch problems a real user would hit.

The Sayer card test now opens the "more" tile on the dashboard and then the Sayer card tile by calling performClick on the linItem container found inside each tile. This skips visibility, enabled state and touch dispatch completely. A tile could be unclickable on a device and the test would still pass. The same habit shows up in the road, transport and my-requests tests, so I want one consistent way to tap.

I'll send each tap through Ui.tap, aimed at the visible text child, txtDashItem, rather than the container. That way the event has to travel up to whatever view owns the listener, as a real finger press would. If the listener lives only on the container, that route is what keeps the test honest. Ui.tap probably needs a look to make sure it checks visibility and dispatches a real touch. The other tests need matching edits, including opening the drawer before tapping one of its items. The test should still pin down that the "Sayer card" text sits at position 12 and that tapping it opens ComplaintListActivity.